When AuditApiTaskThread hands a task to the MQ and the MQ refuses it, the task is still treated as sent. The repeat key in Redis stays set for the hour, so the next pass over that task only queues it for deletion. The task never reaches the queue. A refused send should leave the task in place so a later pass can send it again.

Right now the thread calls JedisUtil.incrwithExpiredtime on the key before sending, with CACHE_ONE_HOUR as the expiry. Any later pass that sees a count above 1 is logged as a repeat and only queued for deletion. In both branches that call the MQ, the boolean ff from the send is logged and nothing else is done with it, so a failed send looks the same as a good one. The key survives, so the retry is counted as a repeat and the task is dropped without ever being delivered.

The narrowest fix is to check ff right after logging. If it is false, I call JedisUtil.del(key) and return, which frees the key and skips the rest of the handling for that task. I prefer this to incrementing only after a good send, because the early increment is what stops two passes from sending the same task at once. InterAuditApiTaskThread has the same pattern with a twelve-hour key, so it gets the same check. The lpush branches stay as they are. A test should stub a failed send and then check three things: the key is gone, the task is not queued for deletion, and the next pass sends it. A successful send should still mark later passes as repeats.